Every SDK screen test that extends SdkHost repeats the same setup and teardown. Each one declares its own @After method that closes the screens, and each one reaches every helper (start, open, waitFor, texts, find, tap, toast, section, launch, close) through the SdkScreens prefix. The result is noisy tests that are easy to get wrong: a new test class that forgets the teardown leaks screens into the next test. The screen tests should read as plain steps, with cleanup happening on its own for every subclass.

Right now HomeTest, like the other screen tests, extends SdkHost but still declares a closeScreens() method marked @After that calls SdkScreens.close(). Every interaction goes through static SdkScreens calls. Starting a signed-in host is SdkScreens.start(), and reading the home's decor view in the failure test goes through SdkScreens.host(). Opening the next screen repeats SdkScreens.open(AppScreens.nextStarted()) at each call site. All of this is per-class boilerplate for behaviour that every SdkHost test shares.

I want the shared behaviour to live on SdkHost and be inherited. The base class then owns the teardown, and the subclasses call short helpers directly: signedInHome(), home(), await(), texts(), find(), tap(), section(), toast(), open(), launch() and close(). The names signedInHome and await say what the calls do better than start and waitFor. A static import of SdkScreens would also shorten the calls, but it would not remove the duplicated @After, and that duplication is the real risk. SdkHost still needs a look to confirm it registers a teardown that closes the screens. That teardown must not clash with explicit close() calls in the middle of a test, as in DetailPagesTest's album test.

In HomeTest, the @After import and closeScreens() go away. Its AppScreens import stays, because nextStarted() is still used for the languages intent. LibraryTest, DetailPagesTest and SearchTest get the same rewrite. The assertions themselves stay the same: the section names, the launchSource extras, and the "Oops!" text when the API port is closed. That way the tests still pin down the same behaviour and only the plumbing changes.